Our view models receive events through a handleEvent method that accepts the generic IViewEvent marker type, even though each screen only ever handles its own contract's ViewEvent. Nothing stops the wrong kind of event from being passed in. The effect-emitting call is also named setEffect, which reads like a state assignment rather than a one-off emission. We want each view model to take its own event type and to use clearer naming for emitting side effects.

Today DashboardTimeClockCurrentShiftViewModel overrides handleEvent(event: IViewEvent), then matches on ViewEvent.OnTakeBreakClicked, OnEndBreakClicked, OnClockOutClicked and OnShiftDetailsClicked. For each one it tracks analytics and calls setEffect with a ViewSideEffect. For clock out, it chooses between TIME_CLOCK_ASSISTED_CLOCK_OUT and TIME_CLOCK_CLOCK_OUT, depending on timeClockAccess and canUseAssistedClockOut, and passes along the current ViewState snapshot. Because the parameter is the broad interface, the when has to tolerate any event, and the compiler cannot check that the branches cover the screen's own events. The base view model probably needs to become generic over the event type, so the override can be narrowed to ViewEvent. The effect emitter gets renamed to sendEffect so that it reads as firing an event rather than holding state. I could keep setEffect as a deprecated alias, but a clean rename across every view model is clearer.

In this class I only change the parameter type and rename each setEffect call to sendEffect. The analytics calls, the clock-out branching and the state snapshot stay exactly as they are. The same edit has to be made in every other subclass, whether it uses a bare ViewEvent or a contract-qualified one such as LocationPickerContract.ViewEvent. The base class and its generic bounds probably still need a look. Tests should check that each event still emits the same effect. For clock out, they should check that the assisted path is taken only when access is not ENABLED and assisted clock-out is allowed.